The constructor of NEWDeviceTotalBottomPop takes its listener as a parameter with an awkward "1" suffix, only to avoid clashing with the field of the same name. This is confusing to read and to call. The parameter should carry the plain name onSelectedDeviceStatusListener, and behaviour should stay exactly the same.

Right now the constructor takes the listener as onSelectedDeviceStatusListener1 and assigns it to the field onSelectedDeviceStatusListener. The suffix is there only because the parameter and the field would otherwise share a name. It leaks into IDE hints and makes the signature look like a leftover. The other parameters use a "Pass" suffix instead, but I'm leaving them alone. I'm only touching the listener.

I'll name the parameter onSelectedDeviceStatusListener and assign it with this.onSelectedDeviceStatusListener. The explicit this matters. Without it, a bare assignment would assign the parameter to itself and leave the field null, so clicks would later fail to reach the listener. Callers pass arguments by position, so they shouldn't need changes. A test should build the popup with a mock listener, trigger a status selection, and check that the listener gets the callback.